Every screen that uses the pull-to-refresh control ends its refresh and load-more by passing a bare 0 to the finish calls. Nothing shows that 0 means success, which makes the code hard to read and easy to get wrong. Each call should state the outcome by name.

In this activity, onRefresh and onLoadMore each post a delayed Handler message. When it arrives, the handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a status code that the layout probably maps to a success state, which the comments hint at. A reader can't see that from the call, and a future edit could slip in the wrong number without anyone noticing. I'll pass PullToRefreshLayout.SUCCEED instead. That assumes the constant exists on the layout with the value these callers have been sending. I still need to check that in the layout class before relying on it, since introducing or defining it may be a separate piece of work.

I'd rather name the constant than add a comment beside the literal, because a comment can drift out of date while a name is checked by the compiler. The same bare 0 appears in many other activities and a fragment, and each of those needs the same substitution so the codebase stays consistent. Runtime behavior shouldn't change. A test should confirm that after the delay, the layout reaches its success state for both refresh and load-more.